Several rule and date-check classes in the app.ui package do not build against the project's real dependencies. They call null-check and equality helpers on Intrinsics under short names that the Kotlin runtime does not provide, and they reach DateUtils, ExtrasStore and the error-reporting hook in ways that no longer match those singletons and types. The goal is to get the date checks and rule classes compiling again without changing how they behave:

- which dates count as after or within range,
- what happens when a date fails to parse,
- how exceptions are reported.

The date checks here have three jobs. isAfter parses two strings with DateUtils and returns false if either parse gives null; otherwise it uses Date.after, so equal dates also give false. isWithinMonths moves the second date back by i months through Calendar.add on field 2 and then accepts the first date if it is after that boundary or equal to it. The config lookup reads a value from ExtrasStore and uses it only if it is a Map. Every path catches Exception and hands it to the reporter from ErrorReporting.getReporter() when one is set.

The logic is fine, but the file will not compile. The checks go through Intrinsics under unclear one-letter names: i, g, a and v. The class is not imported, and the Kotlin runtime's Intrinsics has no methods by those names. From how each is used, i guards a parameter, g guards a value returned by a call, and v is an equality test. So checkNotNullParameter, checkNotNullExpressionValue and areEqual are the matching names. a, used in MinimumValueRule, guards a value that may be null, which fits checkNotNull.

The file also calls parseDate and getValue as statics, even though it already holds DateUtils.INSTANCE and ExtrasStore.instance in locals. Both are probably Kotlin objects whose members are instance methods. So I will call through the locals and spell the field INSTANCE. The reporter's declared type also needs to become ErrorListener. It is probably what getReporter() returns, since every catch block in these files changes the same way. The ErrorListener interface still needs a look to confirm it has report(Throwable).

I could instead add static wrappers on DateUtils and ExtrasStore and keep the call sites as they are. That would grow the API only to suit unclear call forms, and other classes such as ConfiguredRule and DocTypeRule would still need their own edits. Fixing the call sites keeps the singletons as they are, and the same edits carry over to ConfiguredRule, MinimumValueRule, DocTypeRule, ChecksumPassedRule, IssueDateRange and DocumentResultsUtils. For ConfiguredRule, isFutureDate also moves to an instance call on DateUtils.INSTANCE. DocumentResultsUtils also needs its tracker lookup moved to AppHolder.INSTANCE.getTracker().getScreenBase(). Whether AppHolder and its tracker really expose those members still needs checking.

The edge cases lie in keeping behaviour the same, not in new behaviour. isAfter must still return false for unparseable input and for equal dates. The boundary in isWithinMonths must still be inclusive, which is what the inline comment asks for and what areEqual on the two Calendar instances gives. Calendar equality also compares settings other than the time, such as the time zone. Both calendars come from Calendar.getInstance(), so that should hold, but the check is stricter than a time-only compare. Replacing the null guards with checkNotNullParameter and checkNotNullExpressionValue means a null now throws at that point. In these methods it lands in the existing catch, so the result is false plus a report.

Tests should pin down the following:

- isAfter gives false for equal dates, true for a strictly later date, and false when either string does not parse.
- isWithinMonths follows the commented example: with str2 at 2021-01-10 and i at 6, a date of 2020-06-15 is out.
- A date exactly on the boundary is in.
- When a parse error reaches the catch block, the method returns false and calls the installed ErrorListener once.
- No call is made when getReporter() returns null.